The two-part music player, which plays an intro once and then a looping section, has no test of its own. Nothing checks that the intro plays first and the loop only starts after it, that the intro is let go once it ends, or that pausing and resuming picks up whichever part was actually playing. A regression here would be heard, not seen, so a focused test is wanted. It should run without starting the whole game activity, and it should cover pause and resume both during the intro and during the loop.

Today the `GameHost` constructor does two jobs. First it registers a 1000 ms media info for `bgm_tone` and `se_tone` with `ShadowMediaPlayer` and sets a create listener that adds every new `MediaPlayer` to `players`. Then it builds `NdkGLActivity` and finds the GL view. The only way to get fake media with a known length and a handle on the players is to build the whole activity. The activity probably makes its own players too, so those would land in the same list and hide the intro and loop of a music object I create by hand. I'll move the media-info registration and the create listener into a static `decode` method that takes the list. The constructor calls it first and keeps its behaviour, and a test can call it alone with its own list.

The new test in `GameTest` makes a `MediaPlayerDouble` with `se_tone` as the intro and `bgm_tone` as the loop, then idles the main looper. The intro is created first, so `players.get(0)` is the intro and `players.get(1)` is the loop. The order depends on the class creating them in that order, which I should confirm. Checks during the intro: the intro plays and the loop does not. `pause` stops the intro. `resume` brings back the intro and still not the loop, so resuming must not jump ahead.

Then I idle for 1100 ms, just past the 1000 ms media length. The loop should now be playing with looping set, and the intro's shadow state should be `END`, meaning it was released and not left holding resources. A final pause and resume checks that it is the loop that comes back. The `ShadowMediaPlayer` static setup is probably reset between tests, but that still needs a look.